The message handler that drives the progress dialog uses generic names for its parameter and caught exception, which makes it harder to read and maintain than the rest of the code. The names should read like ordinary Android code, with no change in behaviour.

ProgressHandler.handleMessage takes its Message as paramMessage and names the caught exception localException. Those names say nothing about their role and do not match the usual Handler style. The method locks on ProgressDialogManager.lock. When the message's what equals 1 and a progressDialog exists, it passes arg1 to setProgress. Any other what takes the else branch. Every Exception is swallowed by an empty catch. I want to rename the parameter to msg and the exception to e. Only the names change: the conditions, the lock and the empty catch all stay as they are.

Neither name escapes the method, so nothing outside it needs to change. I still need to rename both uses of paramMessage in the method body, the what check and the arg1 passed to setProgress, so none are left behind; the else branch has none. There is no behaviour to test. A compile and the existing checks on progress updates are enough.